When no item subset matches, the LTCH assessment validator reports the ISC error against item A0250 and shows A0250's value. That implies the reason-for-assessment field is wrong when the real problem is the whole item combination. The error should be attributed to ISC itself.

In ValidateISC, once no subset matches the item combination, AddError is called with "A0250" as its last argument. That argument is probably the item the error is reported against, because the output reads "Item: A0250;Value: 20". A0250 has a value, and the message quotes it. A reader is pointed at one field even though the failure is about the combination as a whole. Passing "ISC" as that argument makes the reported item match the error ID. I'm not picking a different field to blame, because no single field is at fault. I still want to check how AddError resolves a value for a name that is not a real item.

The test in rules() for "2024011512079" needs its expected message updated to "Item: ISC;Value: ;ID: ISC". That pins down both the new item name and the empty value. The TRGT_DT case and the empty-result AD case should stay as they are.